The Preferences dialog has a "Push all tags" option, but nothing checks that it works: after enabling it, pushing the current branch via Remote > Push To should also send local tags to the remote. We want this behaviour covered by an end-to-end GUI check, so that a tag created locally reliably reaches the remote along with the branch's new commits.

The test class already drives the main window through a GUI harness. It opens a repository, sends key shortcuts, clicks at fixed coordinates and then inspects git state through ProcessBuilder. I want the same style of test for the "Push all tags" preference. The setup uses a shell one-liner. It creates a bare sibling repository named after the working repository with ".git" appended, adds it as origin, pushes master, tags that commit v1, and then makes a second commit locally. That gives the push real work to do: the branch is one commit ahead, and v1 exists only locally.

The flow opens Preferences with ctrl+comma, ticks the option and presses OK. It polls until the dialog closes, refocuses the main window and selects the repository. It then opens Push To with shift+ctrl+u and clicks Push. The click coordinates are tied to the current layout, which is fragile but consistent with the existing tests. The push is asynchronous, so I poll `git tag` in the bare remote for up to 20 half-second intervals. The assertions pin two things: the remote holds exactly "v1", and master matches origin/master, so the tags go out with the branch push and do not replace it.